On first launch the app goes straight to the home shell and never asks the user to accept the user agreement and privacy policy. A first start should show the privacy prompt, titled 用户协议与隐私政策, with its 同意并继续 and 关闭 buttons. Agreeing should record consent and open the home shell. Closing should quit the app without recording consent, so the next start asks again. A user who has already agreed should land on the home shell as before, and back on Home should still close the activity.

Right now onCreate sets content that calls MathUtil.Content(null, null) with a finish() lambda. That draws the home shell on every start and ignores whether the user agreed. The app already has a body for this, SeasonBodyContent variant 1. It shows the privacy prompt until the agreement flag is set, then shows the shell through MathUtil.Content. So the fix is to stop bypassing it. I read the agreement from AppSettings.flagSetting (property 106) and build SeasonBodyContent(this, …, variant 1) once, outside setContent. Inside the Surface I invoke it with currentComposer.

The body takes three state holders. The second one holds the agreement, seeded from the setting. The prompt's agree button probably writes the setting and that state, and this still needs a look. I can't find what drives the other two states. From how the body reads them, false on the first means it draws something, and true on the third means it leaves the placeholder. So I seed them as mutableStateOf(false) and mutableStateOf(true), and the doc comment should say that.

Supporting pieces go alongside. StartupScreens supplies the Prompt and the Placeholder. CoroutineJobLauncher kind 4 finishes the activity, so back on Home still closes. The tests force a first start by setting the flag false. They check that clicking 关闭 finishes the activity and leaves the flag false. They check that the prompt shows its title and both buttons but not 首页, and that clicking 同意并继续 brings up 首页 and sets the flag true. A separate application class marks the user as agreed for the other tests.